The paging setup that lives outside the shared media screen cannot get at what it needs from SharedMediaActivity. It has to read the activity's view model and channel id, and probably the binding and the paging adapter too, but these are all private. The other code also reaches them through `.value`, as if they were lazy holders. The shared media list should load its pages for the right channel, and the activity should expose these pieces as ordinary properties so that the paging code builds and runs.

Right now SharedMediaActivity keeps `binding`, `viewModel`, the injected `SharedMediaPagingAdapter` and `channelId` as private delegated properties. The adapter is also stored under the misleading name `repository`. `initPaging(activity)` is a suspend extension on CoroutineScope in another file. It reads `activity.viewModel.value` and `activity.channelId.value.toInt()` as if those were `Lazy` objects. That can't compile against private `by lazy` / `by inject()` properties. Kotlin hides the delegate, so the caller only ever sees the resolved value.

My fix is to drop `private` on `binding`, `viewModel`, the adapter and `channelId`, and to rename `repository` to `adapter` so it says what it is. In the paging code I'll read `activity.viewModel` and `activity.channelId` directly, without `.value`. The other option would be to expose the `Lazy` delegates themselves, which would keep `.value` at call sites. That adds ceremony for no gain, and reading a delegated property already triggers lazy resolution. `analytics20` stays private because nothing outside needs it. In onCreate, the `withLoadStateFooter` call and the `RetryFunctionReference` both need to point at `adapter` now.

The ordering note still applies. `adapter` is injected lazily with `parametersOf(clickHandler)`, so making it public must not force early resolution before `clickHandler` is set. External code should only touch it after onCreate. `channelId` still falls back to -1 when the extra is missing, and the paging call will pass that through. A test should launch the activity with a `channel_id` extra and check that `getSharedMedia` receives that id with page size 40. A second test without the extra should confirm -1 is passed.